In the advanced Find dialog, a search that runs long enough to show "Searching..." clears the results list. If the search then returns the same matches as before, the list stays empty and the label keeps saying "Searching...". Whenever the waiting state was shown, the finished search should refill the list and update the label, even when the matches are unchanged.

The showResults callback of the BackgroundCompute compares the new results with d_searchResults. Only when they differ does it replace the list contents, reset d_nextIterator and update the label. That check exists so model events that do not change the matches keep the user's Find/Next position. The showWaiting callback runs after the 500L delay, empties d_resultsList and sets the label to "Searching...", but it never touches d_searchResults. So when a slow search ends with equal results, the equality check skips the refresh and the cleared, "Searching..." state stays on screen.

I will add a d_waitingShown flag. showWaiting sets it, and showResults treats it as forcing a refresh, clearing it when it does. I could instead reset d_searchResults in showWaiting, but then the code would read as though the results had changed when they had not. The flag states the real reason for the refresh and leaves the fast path alone. A test should pin down three cases: a slow search with unchanged results repopulates the list and the label; a fast search with unchanged results keeps the iterator position; and the flag does not leak into the next search. I should probably also check whether cancelling a search can leave the flag set.